When a conversation is looked up for a group or channel that isn't in the channel list yet, a push or pull arriving at the same moment can lose its data. The lookup replaces that channel with a fresh, empty one, and its members disappear. The lookup should reuse whatever channel already exists by then.

Today queryConversation first scans the channel list for a match. When it finds none, it builds a new ChannelInfo and ChannelInfoWrapper itself and hands them to ChannelManager.addChannelInfoWrapper. Between the scan and that add, another thread can create the same channel and fill it in, for example the group push handler setting members. The unconditional add then puts an empty wrapper in that channel's place, and the pushed members are lost. Rather than wrapping check-then-add in a new lock here, I'll use ChannelManager.getChannelInfoWrapper(channelId, channelType). The push handler already goes through it, and it probably gets or makes the wrapper under the list's lock, so both threads end up with one instance. Whether addChannelInfoWrapper has other callers with the same race still needs a look.

A test should force the interleaving. I'll give it a channel whose getChannelId, when the lookup reads it during its scan, runs the push steps for the target id: get or make the channel, then set the members. The test then checks that the returned conversation's controller still holds those members. GroupTest's helper should wait on the members containing the user, not on a last message. destroyChat should idle the main looper once before tearing down, so an earlier test's late reply does not leak into the next one.